In PostViewModel, the paging-data events that adapters republish after a local like toggle have names that don't match the item type they carry. For example, postPagingData holds Reply lists and commentPagingData holds ForumPost lists. This makes it easy to wire a screen to the wrong stream. Each name should match what it holds, and every observer and setter caller should be updated to match.

Right now PostViewModel declares forumPagingData for Post, commentPagingData for ForumPost, replyPagingData for Comment and postPagingData for Reply, each with a matching setter. This fragment is the reply screen. Its collector comment and its observeAction call both point at postPagingData, which is really the Reply stream, so it is correct by type but reads wrong. The cause is simply shifted naming.

I'm renaming the events by type: postPagingData for Post, forumPostPagingData for ForumPost, commentPagingData for Comment and replyPagingData for Reply. The setters get the same names. I prefer this to adding comments, because the compiler then checks that each observer gets the matching PagingData type. The tricky part is that old and new names overlap: postPagingData, commentPagingData and replyPagingData keep existing but now hold different types. So every use needs a look, including this fragment, ReplyFragment, ForumCommentFragment, ForumTopicFragment, the forum fragments, CbtPostFragment and all the adapters. A build plus a like-toggle check on each screen should confirm nothing is crossed.